On the search profile card, a system-cancelled touch during a pinch (for example when a parent takes over the gesture) leaves the card stuck. Later drags and swipes are probably ignored until a pointer-up arrives. A cancel without a pinch can leave the card offset and rotated, with hearts or the up arrow still showing. A cancel should end the pinch and return the card to rest. The My Profile screen has the same pinch gap.

Right now, when isMultitouch is set, every event except ACTION_POINTER_UP returns true before the action handling. That means an ACTION_CANCEL never reaches any code that clears the flag. If the stream is cancelled mid-pinch, the flag probably stays set, and the following ACTION_DOWN and moves are swallowed. Even without a pinch, the catch-all branch only forwards the cancel to the scroll view when scrollY is above 0. Otherwise it does nothing, so a half-dragged card keeps its translation and rotation, and the hearts and arrowUp stay visible.

I'll let ACTION_CANCEL pass the early return as well. In the catch-all branch, a cancel clears isMultitouch before the scroll check, so the flag resets whether or not the view is scrolled. When not scrolled, I hide both hearts smoothly, set arrowUp to GONE and animate movable back to zero translation and rotation. I won't reuse the ACTION_UP path because it could trigger a like or dislike on release, and a cancel must never commit a swipe. MyProfileFragment needs the same exception in its early return, plus ACTION_CANCEL handled next to ACTION_POINTER_UP to clear its flag.

Tests should pin down three things. First, a pinch followed by a cancel, then a fresh drag, moves the card. Second, a cancel after a partial drag restores the card to zero and hides the hearts. Third, a cancel while scrolled still reaches the scroll view.